The IP cloud offer test picks the first `btn_item` it finds in any row of the cameras list on the video tab. That button may belong to another kind of row, so the test can click the wrong control. The test should target only the IP cloud offer row.

Right now the wait loop treats `rv_cameras` as a plain ViewGroup. It walks its children and keeps the first `btn_item` it finds under any child. If another row type also lays out a view with id `btn_item`, the test probably grabs that one and not the offer button. The later click then goes to the wrong place, and the test can fail or pass for the wrong reason.

I'll cast the list to RecyclerView instead. For each child I ask `getChildViewHolder` for its holder, and I accept the button only when the holder is an `IpCloudHolder`. That keys on the row type, not on child order or a shared id, so it is sturdier than adding more id checks. The `waitFor` polling stays, because the offer row may bind late. The `offer[0] != null` exit condition also stays. The test should pin down that the button clicked is the one inside the IP cloud row, and that clicking it leads on as the rest of the test expects.